The shape-with-outline chart component, the one the screen-time chart builds through its remembered factory, does not fit the Compose drawing setup the rest of the chart now uses. It expects its own shape, paint, density and canvas types, while callers hand it a Compose `Shape` and draw through a Compose draw scope. It should take a Compose shape and fill and stroke brushes, and draw its filled outline and optional border onto the chart's Compose canvas. Until then the chart cannot be built or drawn with this component.

Right now `LineStroke` keeps its start and end brushes as `Fill` and its shape as a `Measurer`. It builds two `DrawPaint`s through `AtomicHelper.createPaint()`, one for the fill and one set to style 1 for the stroke. At draw time it asks the measurer for an `Outline2`, using a `LayoutDir` and a `Density2` taken from the context. It then draws onto a `Key` canvas through `ViewTreeOwners.drawOutline`. For the per-segment layer pass it casts `scope.getTransform().canvas` to `SlideCompleteListener` just to call `translate`. None of these types match what the surrounding code now supplies. `DrawContext` returns a Compose `LayoutDirection`, a Compose `Density` and a Compose `Canvas`. The factory's `rememberLineStroke` passes a Compose `Shape` together with `ColorBrush` values. The component cannot be built against those callers as it stands.

The fix is to give the component the types its callers already use. The constructor takes `ColorBrush`, `Shape`, `Padding`, `ColorBrush`, the width and the dash list, in the same order the factory calls it. The paints become `PaintState`, created directly. The shape field becomes a `Shape`, and each segment wraps it as an `OutlineSegment` in place of `Segment`. The outline is produced by a helper on `ChartOutlines` and drawn by one too. I considered calling `Shape.createOutline` and Compose's `drawOutline` straight from Java. But `size` is packed as a `Long`: width's raw float bits sit in the high half and height's in the low half, with the mask keeping height's sign bit out. Compose's `Size` is an inline class, so those functions have JVM names Java cannot call. Keeping a small Kotlin bridge that takes the packed long follows what the chart already does for arcs and strokes.

The layer pass loses its cast. `layer.scope` is typed as Compose's drawscope `DrawContext`, and its transform translates directly. I spell out the fully qualified name because the chart's own `DrawContext` has the same simple name. The translate back by `-left, -top` stays in the `finally`, so a failing segment draw does not leave the layer shifted.

The rest follows the same pattern with the current helper names. `Dp2.compareValues` replaces `compare` for the width check, and `Preconditions.throwIllegalArgument` raises the "`strokeThickness` must be nonnegative." message. `PainterDrawingKt.hashFloat` mixes the stroke width into `hashCode`. `ColorKt.alphaOf` reads the end colour's alpha. The shader factories are invoked through `apply` instead of `applyTo`, still with alpha 1.0 and the same packed size. The condition itself stays the same: a negative width throws and zero is accepted. I'll keep the comment explaining that zero means the stroke is never drawn.

Edge cases to preserve: the border is drawn only when `thickness` is nonzero and the end colour's alpha is nonzero. Otherwise only the fill outline is drawn. Canvas `save`, `translate` and `restore` stay wrapped in try/finally so the translation cannot leak into the caller's canvas. Either brush may have a null `shader`, and then the paint keeps the plain colour set in the constructor. `PaintState.setStyle(1)` still has to mean stroke, and that is worth confirming in `PaintState`.

Other places probably need a look. `SegmentPainter.drawSegment` must accept `OutlineSegment`, and `ShaderFactory` needs an `apply` overload taking a `PaintState`. `ChartOutlines` must offer `outline` and `drawOutline` with matching signatures, and `equals` should still compare the new field types. Tests should pin down a few things. A negative width throws with that message, while zero does not. Two strokes built from equal arguments are equal and hash alike. Drawing with zero thickness or a transparent end colour issues only the fill draw. The canvas save/restore count is balanced after a draw.